Several activities, HubActivity among them, run their SELECT lookups through `SQLiteDatabase.execSQL`. The Android documentation says that method is not meant for SELECT statements. Depending on the platform, such a call can throw or silently throw away the matched rows, so these read paths are unreliable and go against the API contract.

These lookups should go through the API that is meant for queries. Every result they open should be released before the database and its helper close, so no cursor outlives the connection.

Right now each of these blocks opens a helper's writable database and calls `execSQL` with a `SELECT * FROM … WHERE …` string and bind arguments. A `finally` block then closes the database and the helper. In HubActivity the WHERE text is built from `whereClause` or `whereClause1` and bound with `arr`, `args` or `args1`. The other activities use a literal `name = ?` with a single value. `execSQL` is documented as not being for SELECT, so I can't count on it, and any rows it matched are never returned. One activity even carries a comment admitting that nothing comes back.

The fix is to issue each lookup with `rawQuery` and close the returned `Cursor` at once. The callers never read the rows, so holding onto the cursor gains nothing. Closing it inside the `try`, before the existing `finally` closes `db` and the helper, keeps the release order correct. A Kotlin `use {}` block would also work, but a plain `.close()` on the result keeps each line close to its current shape across many files. If `rawQuery` throws, there is no cursor to close, and the `finally` still runs. I'm leaving the existing teardown order alone.

One thing needs checking. `rawQuery` takes `Array<String>` as its selection arguments, while `execSQL` accepts `Array<Any>`. The literal `arrayOf("…")` calls infer `String` already. I still need to look at how `arr`, `args` and `args1` are declared in HubActivity and make sure they are `String` arrays. The same conversion should be applied to every other file with this pattern. A test should run each affected action against a freshly created table and confirm that no exception is thrown and that no leaked-cursor warning appears once the database is closed.